In TabsActivity, the parameters of the three tab-selection callbacks (progress, retouch, account) have misleading names: isBusy, isError and isEmpty. The flag is actually the same in all three and is forwarded unchanged to the presenter. Misread names invite wrong calls from fragments that switch tabs, so the naming should say what the flag means, consistently across all three.

Today selectProgressTab, selectRetouchTab and selectAccountTab each take a boolean named isBusy, isError and isEmpty. Each only checks that presenter is initialized and passes that boolean straight to the matching onProgressTabSelected, onRetouchTabSelected or onAccountTabSelected. Nothing in the activity uses the flag as a busy, error or empty state. The names look unrelated, and a caller such as OrderDetailFragment.switchToRetouchTab, which passes true, gives no hint what true means. I will call it alreadyInThisScene in all three, which is probably how the presenter reads it, though I still need to check that against the presenter and the BottomNavigationHolder interface.

This is a rename only. The behaviour stays the same, including the uninitialized-presenter check. The interface declaration and the presenter method parameters should get the same name so the contract reads the same everywhere. In OrderDetailFragment I will also rename getScreenView to getBottomNavigationHolder, because it returns the host activity as a BottomNavigationHolder. No new test is needed. Existing tests should still pass, confirming that each select method forwards its flag unchanged.